A photo taken from inside the app does not reliably reach the warping screen. When the camera screen returns, the app decodes whatever path it remembered before the camera started. The camera screen may have saved the picture somewhere else and reported that location in its result. That report is ignored, so the user can end up with a missing or wrong image after taking a photo.

The photo the camera reports should be the one that loads. When no location comes back, the old behaviour should stay. The menu and camera-key actions (take photo, share to Facebook, Twitter or email, save to gallery) should keep working and be covered by tests.

Today, `onActivityResult` handles `REQUEST_CAMERA` by calling `loadImage(imagePath)`, where `imagePath` is a field set before the camera was launched. The `Intent` that comes back is never read on that branch. If the camera screen saves the picture under a name it chooses itself, the field points at nothing useful. The field is also a weak source if the activity is recreated while the camera is in front. The remembered path only holds if both sides agreed on it beforehand.

The fix is to prefer what the result says. When `data` is non-null and carries a photo location extra, I assign it to `imagePath` before `loadImage` runs. Otherwise I leave `imagePath` alone. Both guards matter: some camera flows return a null intent, and an intent without the extra must not wipe a good remembered path. Assigning to `imagePath` rather than passing a local is deliberate. The comment on that branch says `loadImage` decodes synchronously before the deleter thread starts, and that thread probably works from the same path. I want the decode and the cleanup to agree on which file they mean. I still need to check what the deleter actually reads. I considered changing the launch side so the camera is always told where to write. But the camera screen is what knows where it saved, and reading its answer also covers callers that never got a path.

While in this file I am also aligning it with the warping class's new name, `FaceWarper` instead of `GooImage`. The field becomes `manipulatedImage`. The image size is now read as `width` and `height` rather than `imagewidth` and `imageheight`. That touches saving to a file, the Facebook byte upload, image loading, `saveToGallery`, and the centring in `startManipulationTask`. The centring stays (surface size minus image size) / 2. The null checks on the image and executor stay as they are. So do the load order of nulling the old image, collecting garbage, and then decoding at the surface's current size with `MODE_SMALLER`.

The camera key and the take-photo menu item now call `launchCamera`. The share items call `shareToFacebook`, `shareWithTwitterApp` and `shareByEmailChooser`. Those methods need to exist under exactly these names. Wherever they are defined still needs a look to confirm the old `takePhoto`, `shareWithFacebook`, `shareWithTwitter` and `shareByEmail` are renamed rather than duplicated. The same goes for the class rename: every other reference to `GooImage` and its old size fields has to move too, or the build breaks.

One edge I am leaving as it is: the camera branch does not check whether the path points to a readable file before loading. `loadImage` handles that as it does for gallery picks.

Tests should pin down several things. First, a camera result carrying a location loads that file, so the image size matches the written JPEG scaled to the surface. Second, a null or extra-less result falls back to the remembered path. Third, the camera key and the take-photo item both start the camera and the key event is consumed. Fourth, save to gallery inserts a JPEG through the content resolver. Finally, the draw offsets centre the image using the new width and height. A Robolectric camera shadow that hands back a real small JPEG is enough to run the whole take-photo path end to end.